The file module still handles the PIN lock itself: it builds its own PIN store, locks on startup when a PIN is set, and checks that store before sending the user to the unlock screen. The host already gives modules a lock screen, but that interface exposes nothing yet. The module should rely on the host's lock screen for both locking at startup and checking whether the app is locked. That keeps one owner for lock state instead of two.

Right now FileModule's initialisation creates a PinlockStore from the context and calls setLocked when isPinSet is true. The launch path later asks pinlockStore.isLocked() to decide between the normal screen and an Intent to UnlockActivity. The host's LockScreen interface is empty, and FileHostApiLockScreen already holds a PinlockStore but does nothing with it. So the module duplicates logic the host should own. I'll add isLocked and lock to LockScreen. FileHostApiLockScreen implements them with exactly the current rules: lock only when a PIN is set, and report the store's locked flag. FileModule then calls hostApi.getLockScreen().lock() and isLocked() and drops its field and import. I considered keeping the store in the module and only reading through the host. I rejected it because that would leave the "lock only if a PIN is set" rule in two places.

The edge cases stay as they are. With no PIN, lock() does nothing and isLocked stays false. An empty account list still goes to login before the lock check. A Robolectric test should store an account and a PIN, restart the app, and check two things: the main activity finishes, and its next started activity is UnlockActivity. It should then cover unlocking by PIN, logout, and the biometric prompt from there.